When a picked photo comes from a content provider that does not expose a "_data" or "orientation" column, PhotoHelper's loading code can fail instead of coming back with no bitmap. A missing column should count as "no value" so photo picking degrades gracefully rather than breaking.

Right now PhotoHelper moves the cursor to the first row and passes cursor.getColumnIndex("_data") and cursor.getColumnIndex("orientation") straight into cursor.getString. getColumnIndex returns -1 when the provider has no such column. Many providers, especially document or cloud ones, don't offer "_data". getString(-1) probably throws rather than returning null, so the existing picturePath != null check never gets to run.

I'll look up each index once and treat a negative index as a null value, with a short comment explaining that. The rest of the method then carries on as it does today. A null path skips decoding and leaves bitmap null. How a null orientation is used further down still needs a check. I considered wrapping the reads in try/catch, but that would hide other errors, and it couldn't tell a missing column apart from a real failure. A test should use a cursor that has only "_data" and one that has neither column, and check that neither case throws and that the second gives a null bitmap.